In InverseRepulsion.applyForce, the local names are hard to follow. The current node's vertex is "vo", with a letter o, not a zero. Its position is p1, and the other node's position is p0. That is the reverse of what a reader expects. The names should read naturally, with index 0 for this node and 1 for the other, and the force must come out exactly the same.

Right now applyForce stores the node's own vertex in "vo". It compares each cursor vertex v1 against vo to skip itself. It keeps its own position in p1 and puts each other node's position into p0. The difference x, y, z is then p1 minus p0, which is this node minus the other. The math is correct, but the indices are reversed against v0/v1, and "vo" looks like a typo for v0. I'll rename vo to v0 and swap the position names, so p0 is this node and p1 is the other one. Then the difference becomes p0 minus p1.

The sign must stay as it is: the vector has to point from the other node toward this one. I'll check every use of p0 and p1 in the loop, including the parts between the hunks, so no reference is left with the old meaning. Other force classes are getting similar renames that don't change behaviour. An existing repulsion test should pin down that the force direction and size are unchanged.